The recommended-destination navigation graph no longer matches the screens it hosts. It still reads the destination list from the parameter service as the old data type and passes arguments under names the screens appear not to accept. This probably breaks the build for the whole booking flow. Please bring the graph back in line with the current screens. It should read the list as the UI model the home screen now puts there, and wire close, offer, continue and show-results to the same routes as today, so the flow builds and navigates as before.

`recommendedDestinationNavMap` first registers the flight sub-graph. It keeps `recommendedDestinationList` outside the composable. Inside the `RecommendedDestinationRoute` destination it fills that list from `navController.getDataFromParameterService` under `NavArgsKeys.RecommendedDestinationList.key`, cast to `List<RecommendedDestinationData>?`. The lookup only runs while the list is empty. The view model is scoped to the home entry, and the list goes to `RecommendedDestinationsScreen` together with close and offer lambdas. The cities, dates and passengers steps each build a `SelectXRecommendedDestination` composable with a `viewModel` argument, an `onClickClose` that pops, and a `goToNextSection` that navigates to the next route.

The cause is drift between this graph and the screens. The home side probably now produces `RecommendedDestinationUiModel` from `com.quanorex.android.presentation.screens.home.model`, and the screens probably take that type. Their parameter names also look to have changed. The list screen should take `recommendedDestinations`, `onClickBack` and `onClickOffer`. The step screens should take `model` and `onClickBack`, plus `onClickContinue` for cities and dates, and `onShowResults` for passengers. I'll confirm each signature before editing. Because every call uses named arguments, any rename fails at compile time instead of miswiring silently. The booking search graph has the same kind of drift, with `onBack`, `onAction`, `towards`, `infoKey` and `arguments`, so this looks like one alignment pass across the nav maps.

I want to keep this change to type and naming only. One option is to adapt here by mapping old `RecommendedDestinationData` into the UI model, or to keep the old names through wrapper composables. Both would keep two shapes alive and hide whatever the producer actually stores. The screens already define the contract, so the graph should follow it. Every lambda keeps its target. Back pops the stack. Offer goes to `RecommendedDestinationOfferRoute`. Cities continues to `RecommendedDestinationDatesRoute`, dates to `RecommendedDestinationPassengersRoute`, and passengers' show-results to `RecommendedDestinationFlightsRoute`. The `remember(navController)` wrapping stays, so the lambda instances stay stable across recompositions.

There is one edge case to check. The cast to `List<RecommendedDestinationUiModel>?` is unchecked because of erasure. If the code that puts the list into the parameter service still stores `RecommendedDestinationData`, this compiles but fails later, when the screen reads an element. So I need to find where `NavArgsKeys.RecommendedDestinationList` is written and make sure it stores UI models. A missing entry still falls back to `emptyList()`, and the lookup still repeats on the next composition while the list is empty.

Besides the new import, I need to remove the old `RecommendedDestinationData` import if nothing else in the file uses it. I also need to check that no other call site still passes the old parameter names to these four composables. The flight sub-graph registered through `recommendedDestinationFlightNavMap` may need the same review.

A test should pin down two things. First, a list of `RecommendedDestinationUiModel` placed under the parameter-service key reaches `RecommendedDestinationsScreen` unchanged. Second, each callback drives the expected navigation: back pops, offer opens the offer route, each step's continue opens the next step, and passengers' show-results opens the flights route. A navigation test with a test nav controller that asserts the current destination after each callback would cover this. A compile check across the booking module catches any remaining name mismatches.